The layout code in NowView sizes the bottom bar using a raw magic number (-1) for its width. The same kind of bare literal shows up in other views, for gravity and soft-input mode. These numbers are hard to read and easy to get wrong. The framework's named constants should be used instead, so the intent is obvious and behaviour stays exactly the same.

When the button pool is GONE, NowView gives bottomBar new LinearLayout.LayoutParams with width -1, height 0 and weight 0.5. Otherwise it gets weight 0.75 when density is below 3.0, and 1.0 when it is not. The -1 is the framework value for MATCH_PARENT, but a reader has to know that. I am replacing it with LinearLayout.LayoutParams.MATCH_PARENT in both branches. The height stays 0 because it is a real size, not a sentinel: with weights, zero is the usual measured dimension. The weights and the density condition stay untouched.

This is purely a readability change. The constant has the same value, so layout behaviour cannot shift. The same cleanup goes into BaseDataView, where 32, 17, 19 and -2/-1 become named constants, and into the toast gravity in RhapsodyActions. A test has little to pin down beyond checking that bottomBar still gets a full-width width and the same weight in each branch. An existing layout or screenshot check, if there is one, should pass unchanged.